The Native Hunting Competition has no end-to-end check that a World Government Jailer who takes a raider prisoner is scored and paid. Two behaviours need pinning down together, SYS-11 and SYS-12. First, a Jailer who handcuffs a hunt raider takes him prisoner, and the raider leaves the world. Second, when the hunt ends the Jailer is told his points, is told he outscored everyone of his standing, and gets a trebled doriki reward. Without this coverage, the capture path and the top-scorer payout can break without anyone noticing.

The existing hunt test starts a native_hunting_competition with /worldevent and always stops it in a finally block. I can reuse that flow. I'll join a player, rank him as a cellblock_guard jailer, start the hunt at fixed coordinates and tick 110 so the raiders have spawned. Then I'll take the hunt from HuntDeathHandler.activeHunt() and search the player's world for a pirate grunt whose UUID the hunt counts as a raider. I fall back to pirate brutes, because I can't be sure which kind spawns. I test capture rather than a kill because that is the Jailer's own path to points, and it is separate from the death handling the other tests probably cover.

Getting into reach matters. I'll move the player two blocks off the raider on z, give him mineminenomi:normal_handcuffs, and interact with the raider by entity id. Then I assert two things: the "§7Prisoner taken." message, and that the raider is no longer alive. A message alone would not prove the prisoner was removed.

For the payout, I read doriki through EntityStatsCapability before stopping the event, and I need that import. Stopping should print "§fThe hunt ends. 4 points." and the trebling line for out-scoring everyone of his standing. He is alone on his side, so he is trivially the top scorer. The doriki change should equal 4 × 3 × 12. I take 12 to be the per-point rate, which I should confirm against the hunt's reward code. I'll pass the full output as the assertion message so a failure shows what was actually said. I'll compare the doriki values with a small delta.